The marker layer builder that draws parking pins no longer fits the map and parking code around it. It reads occupancy from an older data-change store that the other map layers have stopped using. It reaches the hosting activity through an unclear accessor. It also builds its symbol layer with argument names the map model no longer accepts. It should read from the same parking state source as the parking layer and use the current map layer API. Pin colours, labels, click handling and collision behaviour must stay as they are, so parking markers keep working.

Today buildLayers reads layerName and features as properties. For each pin it looks up a change in DataChangeStore by refPoiId, with adminId falling back to 0 when there is none. From that it derives an optional occupancy percentage. With a percentage, it looks the count up again and maps 1, 2 and 3 to coloured pins, map cam images and text backgrounds. Any other count, including the default of 5, keeps the undefined pin. The icon id is labelPrefix plus surId. A per-pin bitmap is made by inflating map_marker through the fragment's q() result, filling in the text and images, then measuring and drawing the view. The layer is returned with arguments such as symbolTextColor, collisionDetectionEnabled and iconScale.

The surrounding code has moved on. MapFragmentHolder now exposes the layer name as a getLayerName() function, which ParkingLayer and SavedAddressLayer override. MapSymbolLayer now takes listenForClicks, textStyle, allowOverlap, anchor and mapIconSizeScale. ParkingLayer reads DataManagerProvider.getInstance().parkingStates instead of its old data source, and it reaches the host through getMapFragment()?.activity instead of q(). This builder needs the same treatment, or it falls out of step with the rest of the map layers.

I'll make the builder's own abstract members, getFeatures() and getLabelPrefix(), functions too. Keeping them as properties is possible, but it would leave this class mixing two styles next to an inherited function for the name. Each lookup that currently goes to DataChangeStore.getInstance().get() will go to parkingStates, and I'll keep the same firstOrNull on contactId. The repeated lookups per pin could be folded into one. I'll leave that structure alone so the colour choices and the fallback to 5 stay exactly as they are.

The layer arguments need care. collisionDetectionEnabled = true means symbols may be hidden when they overlap, so the matching setting is allowOverlap = false, not true. The two null text colours become textStyle = null. The bare true becomes listenForClicks = true. The anchor stays BOTTOM, and the interpolated scale moves to mapIconSizeScale. The positional 12f and 0f still need a look against the current constructor, to confirm they land on the same parameters.

On edge cases: a null refPoiId still gives no change, and so no percentage. A missing fragment or activity still gives a symbol without an icon. I'll assert non-null on the findViewById results for map_pour, map_cam and map_image. A layout that lost one of those ids should fail loudly rather than leave a pin silently blank. Beyond this file, every subclass of MarkerLayerBuilder has to switch its overrides to the new function names. I also need to confirm that the parkingStates elements expose contactId and count with the same meaning as before.

A test should fix the mapping from counts 1, 2 and 3 to the pin drawable, the cam image and the background colour. It should check that any other count, or no matching state, falls back to the undefined pin. It should cover a pin with a null refPoiId, and check that symbol ids are the label prefix followed by surId. Finally, it should assert that the returned layer listens for clicks, does not allow overlap, and is anchored at the bottom.